The back button on the conversion calculator screen reacts to every tap. A quick double tap can therefore fire the back action twice. Other screens ignore a repeated tap. Back should behave the same way here, and its click wiring should use the same shared binder as the rest of the app.

Right now the 0xa dirty branch passes the back listener to ViewBindingUtils.setOnClickListener from the `n` package. Click handling is spread across several helpers in packages whose names are unclear. The other binding classes I'm touching call binder.ViewClickBinder.bindClick(view, listener, interval) instead. With a null interval, that call applies the default gap after an accepted click, so a second click within that window is dropped. I'll switch the back wiring to ViewClickBinder.bindClick with a null interval. I'm not passing 0, because 0 lets every click through and is meant for keypads, not navigation.

I'll also point the ViewBindingUtils import at `bindingadapter`, because the file may still use it elsewhere. That needs a check. A null listener still clears the click handler. A test should confirm that two back taps inside the default interval call the listener only once, and that a tap after the interval goes through.